Our Rx code uses several differently named subscribe extensions from xy.ixbero.android.rx: `subscribe`, `subscribeSafely` and `subscribeNext`. They all do roughly the same job: subscribe with named onNext, onError, onComplete or onSuccess handlers. Readers can't tell how they differ. The plain `subscribe` also reads as if it were RxJava's own method. Every caller should use a single helper, `subscribeBy`. Some model types (the enabled-flag holder, the my-self holder, the live foreground start/stop events) also now go by new names. Callers must still compile and behave the same after both renames.

In this connection manager, every subscription goes through the `subscribe` extension with named handlers. That covers the relogin bus stream, the primary login chain, joining the big group, qcLogout and qcLogin. Nearby classes do the same job with other helpers: LiveCallManager and CommandHandler use `subscribeSafely`, while MMServer and LiveEventBridge use `subscribeNext`. Having three names for one job is the real problem. Here, `subscribe` is also easy to confuse with RxJava's member `subscribe`. It only works as intended because the call passes named arguments like `onNext =`. The cleanest fix is to call `subscribeBy` everywhere, a name that clearly marks a named-handler extension.

Every call here passes its handlers by name: `ReLoginEventAction`, `LoginErrorHandler` with `UserLoginAction`, `LoginErrorLogAction` with `BigGroupJoinAction`, `LogoutDoneAction`, and `LoginFailureAction` with `LoginCompleteAction(qcUser)`. So the switch is a rename at each call site, as long as `subscribeBy` keeps the same parameter names for each stream type. Elsewhere the helper is also called with a trailing lambda, for example after `makeCall` and after `sendCustomCmd(...)` with `onError = ::postError`. That means the success handler has to stay the last parameter. I still need to check one thing: whether the default behaviour when no onError is given matches what each old helper did. For example, `logout` passes only `onComplete`, and `joinBigGroup` passes no onComplete. If the defaults differ, an error that used to be swallowed could now crash, or the reverse.

The model types `FlagHolderX` and `LoginSuccessEvent` are now named `EnabledFlagHolder` and `MySelfHolder`. I could rename every use in this object. Instead I'll import them under the old names with `as`, so the filter and action bodies don't change. That keeps the edit to imports and call sites, and it makes review easier. LiveCallManager gets the same treatment for `LiveQuitEvent` and `LiveStartEvent`. Their replacements, `LiveForegroundStopEvent` and `LiveForegroundStartEvent`, are already in use by name in MMServer. The catch is that the aliases hide the new names, so a later cleanup may want to drop them.

Other files change alongside this one, and any remaining imports of the old helpers need a project-wide search. A test should check several things: a successful login runs `UserLoginAction`, a failure reaches `LoginErrorHandler`, the qcLogout completion still fires `LogoutDoneAction`, and a ReLogin event still reaches `ReLoginEventAction` on the main thread.